The MQ request adapter mishandles several message cases. ActivityExpired and TerminateProgram requests never reach their delete-by-correlation-ID handling. A message whose request name can't be read can run under the previous message's name instead of taking the invalid-input path. Failures from earlier messages keep counting after a later success, so a new message can be dropped too early. An error raised before the message text is read can fail inside the error handler and skip the rollback. Each message should be judged on its own, and the error paths must not themselves fail.

The adapter loops forever. Each pass calls getMessageFromMQ() and then dispatches on API through a long else-if chain. The comment after the read says a null API means no request name was read: the message is committed and the name is set so the chain ends in the invalid-input branch. But nothing clears API before the read. If getMessageFromMQ() fails before it assigns a name, API still holds the last message's value, and the message is probably dispatched as that request. I will set API to null at the top of each pass so the null check sees the real state.

The ActivityExpired and TerminateProgram checks sit inside the branch that tests inputXMLMessage for markers such as the purgeevents activity. That inner chain only runs when the enclosing API condition has already matched. So API.equals("ActivityExpired") and API.equals("TerminateProgram") can probably never be true there, and deleteEventFromDBUsingCorrID is never reached for those requests. I will move both checks up one level so they are siblings of deleteFulfillment and postFulfillment in the top-level chain. Their bodies stay the same. The purgeevents handling stays nested where it is.

repeatWF counts failures across passes. Its own comment admits it is reset only when it passes 3 or when API is null. A message that succeeds leaves the count as it was. After three unrelated failures, a fresh message that fails once can reach the fourth-failure threshold and be committed, which drops it from the queue. I could instead clear the counter when a new message arrives. But the adapter has no clear notion of "same message" apart from redelivery, so resetting on success is the honest fix. I will reset repeatWF to 0 next to commitMsg() in the !_errors branch and update the comment to match.

Both catch blocks call inputXMLMessage.indexOf("<GeneralError>") before rolling back. If the exception happens before the text is read, inputXMLMessage is null. The handler then throws a NullPointerException, and the two rollback calls are skipped. Treating null as "not a general error" keeps the old default of rolling back, which is the conservative choice when we don't know what the message was.

Tests should check four things. An ActivityExpired and a TerminateProgram message each call the correlation-ID delete. A read that yields no name ends in the invalid-input path even right after a valid message. A success followed by one failure leaves repeatWF at 1 and rolls back rather than commits. An exception with a null inputXMLMessage still triggers the rollbacks without a second exception.